The complaint-submission test in ReviewTest is flaky. It treats the photo as ready as soon as the slot's drawable is no longer the empty add icon, but a loading placeholder can appear first. Commit can then be tapped before the real picture is in place. The test should wait until the actual photo is shown.

Right now the test waits up to 5000 ms for `slot.getDrawable() != empty`, then taps `btn_commitcomplaits` and expects `stores.complaints` to reach size 1. The problem is that any drawable swap ends that wait. The image loading probably puts a placeholder into the slot before the decoded picture arrives. So the test can move on while only the placeholder is showing, and the complaint may then be submitted without the photo, or be rejected.

I could compare against a specific placeholder instance, but the test doesn't hold one. The cleaner difference is where the drawable comes from. The add icon and the loading placeholder are both resources, and the real photo is not. With Robolectric, `shadowOf(drawable).getCreatedFromResId()` gives a value of 0 or less for a drawable not created from a resource, so the test waits for that. The new comment should say this. In HomeTest the banner visibility check has a similar race, and it also becomes a wait rather than an immediate assert.